The app's application class loses or garbles several settings. The "hide images" choice resets to hidden on every launch. Checking the saved auto-login flag overwrites the in-memory value with whatever the caller passes. Screen width and height come out swapped. Each of these should reflect the real saved preference or the real display size.

Three small bugs sit in MyApp. During startup, where pageSize and display_postStarter_only are read from sysInitSharedPreferences, img_invisible is forced to true, so whatever the user saved is ignored. I'll read it from the same preferences with true as the default, which keeps first-run behaviour unchanged. I still need to check that something actually writes "img_invisible" under that key, or the read just returns the default. getAuto_login takes a boolean and copies it into this.auto_login, but returns the stored preference. That means the field and the return value can disagree. I'll make the field hold the stored value and return it. I'll leave the unused parameter so existing callers still compile. getScreenType assigns heightPixels to screenWidth and widthPixels to screenHeight, while sw and sh are assigned correctly. I'll swap the two assignments back. Tests should check that a saved img_invisible of false survives a restart, that auto_login matches the stored value, and that screenWidth equals widthPixels. Code that relied on the swapped values probably needs a look too.